Some of the GUI code carries redundant casts: float casts on arguments that are already widened, and double casts through Object on the quest interface. They add noise and hide intent. Remove them so the code reads cleanly while rendering and behaviour stay exactly the same.

In the colour wheel screen, the textured-rectangle draw passes SIZE as the texture width and height with an explicit float cast. Those parameters are probably floats, so an int constant widens implicitly and the cast adds nothing. Dropping it keeps the same values, because SIZE is small enough to convert to float exactly. The same kind of cleanup fits elsewhere. In GuiQuestPanel, a division whose numerator is already float does not need its divisor cast. The offset arithmetic multiplies by the float panelScale anyway, so the leading cast can go. In SubGuiQuestSettings, casting questInterface through Object before QuestLocation or QuestManual is pointless if those types implement the interface. The plain cast compiles the same and still fails at runtime in the same way on a wrong type. I also rename entityIds to entityLabels, because the list holds display labels.

The main risk is changing what the arithmetic means. Every cast I remove must sit in an expression that is already evaluated in float, not one that would fall back to integer division, and the ones here are. There is no behaviour to test beyond a compile and a quick visual check that the wheel, the panel scaling and the quest settings screens look and act as before.